The swipe-to-act chat row setup in ChatListUiKt reads the screen density through an opaque composition local, `oi0.h`. Nobody reading the code can tell which local it is. It should read the standard Compose density local by name, so the anchor thresholds are plainly density-based, with no change in behaviour.

In the chat list's swipe handling, `composer.consume(oi0.h)` fetches a value that is cast to `nw0` and passed as the density argument into `la4` together with `anchorsAction` and `snapAction`. The `ka4.a_2` threshold sits next to it. Nothing at the call site says what `oi0.h` holds. I'm fairly sure it is Compose's `LocalDensity`, so I'll swap it for `CompositionLocalsKt.LocalDensity` from `androidx.compose.ui.platform` and add that import. Readers then see which local is consumed without having to trace `oi0`.

I'm keeping the `nw0` cast and the rest of the `la4` construction exactly as they are. This is only a naming change, not a restructure. Before I rely on it I still need to confirm that `oi0.h` really is that same local object. If it isn't, this would change which value gets consumed. I should also check other uses of `oi0.h` in the project and decide whether to rename them the same way. A test should assert that the swipe anchors and threshold resolve identically at a couple of density values.